The protocol message classes are named ProtocolMarkerOne and ProtocolMarkerTwo. These names hide what the messages mean. One signals that the sleep period after a wake-on-LAN or sleep has run out. The other signals that the connection is ready. Readers of the activities that react to these messages cannot tell what they are handling. The classes should have names that describe their meaning, used the same way everywhere.

In VersionInfo, onMessageReceived checks whether msg.obj is a ProtocolMarkerOne. If "HostPassSet" is false, it clears the password that goes back to Login. CloudLocalService sends this marker when sleepFlag is set and at least 30 seconds have passed since sleepStartTime. LocalService sends it from a similar place. So it is really a sleep-timeout notice. The other marker is sent where the service reports readiness, and Login responds by opening the client list. I am renaming the classes to SleepTimeout and ReadyInfo. I am not wrapping them in a shared enum or code, because every consumer already dispatches on instanceof. A plain rename keeps that dispatch and every behaviour exactly as it is.

This is a pure rename. Every import, every instanceof check, and every comment that mentions the old name has to change together. That covers VersionInfo, AddServer, ServerList, MCSettings, CloudMCSettings, ClientList, CloudClientList, Login and both services, plus the class files themselves. Nothing in the logic changes. A test should still confirm three things. A SleepTimeout message clears the password only when HostPassSet is false. ClientList and CloudClientList go back to Login only while wolInProgress is set. ReadyInfo still opens the client list.